When a shop employee scans the QR code a customer shows for a coupon, the scan screen does not reliably handle the redemption today. The scan should work like this. Someone who is not staff of the coupon's shop is told they cannot redeem it, and the screen closes. A staff member gets a success message and is taken to the coupon redemption result screen, which receives the result code and the coupon item id. Scanning a coupon that has already been redeemed reports that it is no longer valid. The whole flow needs a test so it does not regress.

The scan screen, SaoMaZxingActivity, dispatches on the text it reads. The existing tests in ScanTest cover A4, A6, A17 and A19: a failed analysis shows "扫码失败了" and finishes the screen. Coupon codes of the form "ct.php?sn=...&id=..." are the case to add. As I read it, the screen has to pass the sn and the item id to the server, which decides based on who is signed in. Then the screen either toasts the server's message and finishes, or moves on to KaQuanDuiFuResultActivity with the extras "res" and "kaid". I still need to check how the scan screen parses this prefix today, and what the server returns in each branch. That tells me where the other changes belong.

The test sets up its data directly with sql rather than through the kaquan screens, so it stays focused on scanning. It creates a shop with id 8 owned by bob and a coupon with id 3 whose validity window covers now. It also creates an item with id 21, sn "SN21" and state 1, held by alice. The first scan happens under the default signed-in user, probably alice, since the signInAs("bob") comes later. That user must see "不是店铺员工，不能兑券" and the screen must finish, so a customer cannot redeem her own coupon.

After signing in as bob, the scan must toast "此卡券承兑成功!请刷新" and open the result screen. The extras must be "res" equal to "1" and "kaid" equal to "21". Note that kaid carries the item id, not the coupon id 3, which is worth pinning down. A third scan of the same code covers the replay case. It must report "此卡券已经失效,请重新刷新此券或领新券,代码:-2", so the first redemption has to change the item's state. The class comment changes to "A4-A6" to record the newly covered case, and KaQuanDuiFuResultActivity is imported so nextOf can check it.